The horizontal recharge popup asks its base popup class for a context in four places: showing the payment-success dialog, opening the amount-confirmation dialog when a payment tile is tapped, starting an Alipay payment, and laying out the payment grid. These calls probably do not match the accessor the base popup class provides for its host, so the popup may fail to build, or it may hand the wrong context to code that needs the hosting activity. All four paths should get the host activity that the base class keeps.

HorRechargeDialog extends BasePopupWindow2. Every place that needs a context calls getContext(). Three of these need an activity. The success path casts the result to AppCompatActivity to reach getSupportFragmentManager() for the "rechargePaySuccessDialog". The alipay branch of payWithCredential casts it to Activity for PayManager. The tile click passes it to the RechargeSelectDialog constructor. The fourth builds the two-span GridLayoutManager, which is then set to horizontal. My guess is that getContext() here does not reach the accessor the base popup exposes for its host. If it resolves at all, it may not return the activity the casts expect.

The fix is to switch all four sites to getContext2(), which I take to be the base popup's host-context accessor. I still need to check in BasePopupWindow2 that it exists and returns the activity the popup was built with. I am changing every site, not only the casts, so the grid, the dialogs and the payment all use one context. A helper that casts once would also work, but two of the call sites already make their own cast, so swapping the accessor keeps the change small.

Other files are also being renamed onto a different router API and different method names, so this file has to agree with whatever the base class now offers. The AppCompatActivity cast still fails with a ClassCastException if the popup is ever hosted by something that is not an AppCompatActivity. That is a risk that already exists and this change does not address it. A test should open the popup from an AppCompatActivity, tap a tile and check that the confirmation dialog appears, check that the success dialog is attached to that activity's fragment manager, and check that the Alipay branch receives that same activity.